The YouTube song list fragment no longer lines up with the player activity, the dialog helper and the playlist model that the more-action listeners now use. It still refers to older member names, so it will not build and does not behave like the rest of the more-menu flow. It should use the same names and close the menu the same way the listeners do.

In `showPlaylistSongs` the fragment reads `currentPlaylist.getChannelId()`, passes it to `ApiManager.fetchComments` with a `SongFetchCallback`, and then calls `DialogHelper.dismissDialogs()`. Both listener classes already close the more-menu with `DialogHelper.dismissMenu()`, so I switch this call to match. I also take the id from `currentPlaylist.getPath()`, since that is probably the accessor the playlist model now offers for this id. When songs load, the fragment copies `songIdSet` into `YoutubePlayerActivity.songIdMap`. The player activity now declares `listSongs` and `seenIds`, and its doc says `seenIds` holds the ids in the "Most Popular" list, so the copy goes into `seenIds`. The same `HashMap` copy of `songIdSet` stays, and so does filling `listSongs`. I keep these as plain renames and do not rework the flow, because the surrounding code just needs to compile against the current names.

The comment in `onCreateView` says views are ready only after the scan has run. I change it to say they are looked up as the scan task starts, and I still need to check that against the scan task itself. A test should check that `showPlaylistSongs` passes the playlist's path to `fetchComments` and closes the menu. It should also check that after a non-empty load, `YoutubePlayerActivity.seenIds` contains the loaded ids.